The generated binding classes, ItemMoneyBinding and its siblings, return from their inflate overloads by calling DataBindingUtil.inflate for ViewDataBinding and then casting the result by hand. That adds noise to every binding class and keeps a cast the generic inflate method already covers. The wanted result is that each inflate overload returns its own binding type directly, with unchanged behavior, and that the comments describing the layout assumption still read correctly.

Today both inflate overloads in ItemMoneyBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.item_money and cast the result to ItemMoneyBinding. The comment above the four-argument overload explains that "the cast" depends on that layout always producing this binding type. DataBindingUtil.inflate is generic in its return type, so I can pass ItemMoneyBinding as the type argument and return the value directly. The assumption does not go away. The conversion still happens at runtime through erasure, and a mismatched layout would still fail with a ClassCastException at the call site. The layout id stays the guarantee. So I'm keeping the comment and rewording it, because there is no explicit cast left for it to mention.

The overload with no parent and attachToRoot false gets the same treatment. Its comment stays as it is. The same rewrite has to happen in every generated binding, including the older ones that use the android.databinding package and fully qualified names, so that they all stay consistent. A test should inflate item_money through both overloads and check that the returned object is an ItemMoneyBinding, whose root has no parent in the no-parent case.